When the address picker opens a second time, the city and district wheels can start on the wrong entries. This happens when the saved city or district is empty or is not found. They should start on the previous selection if it exists, and otherwise on the first entry. A stale index can also point past the end of a shorter list.

The presenter works out the starting wheel positions from mSelectCityId and mSelectDistrictId. It loops over mAllCityIds for the chosen province, then over mAllRegionIds for that province and city, and stores the matching position in mDefaultCityIndex and mDefaultDistrictIndex. Those fields are only written when a match turns up. If the id is empty, or it isn't in the current list, the field keeps whatever an earlier pass left there. That value may belong to a different province, so the wheel lands on an unrelated city. It can also be larger than the new list, and then the later mAllRegionIds.get(mDefaultProvinceIndex).get(mDefaultCityIndex) call fails.

The smallest fix is to set each index back to 0 right before its lookup, so a missed match means "first item". I'd rather not add else branches inside the loops, because that spreads the reset over several exits. The province index is probably handled the same way just above and still needs a look. A test should cover three cases: reopening with a province that has fewer cities than the last chosen index, reopening with an empty city id, and reopening with an empty district id. In each one the wheel should start at 0.